Two rewriters, CompletoOntologyDealer and OntologyDealer, each carry their own copy of the code that appends a "### Query i ..." header to the answers file. They also each copy the code that queries the ABox database over the rewritings when an ABox name is set. The copies already differ slightly, for example in how the writer is closed and which exception is caught. The wanted outcome is one shared behaviour for both rewriters, so they write identical answer files and can't drift apart again.

Today CompletoOntologyDealer opens a BufferedWriter on answersPath in append mode for each query, writes the header, and closes the writer by hand, catching Exception. OntologyDealer does the same with try-with-resources and catches IOException. Each then builds a SQLDealer on aboxName, sets the answers path and calls query on the rewritings, but only if aboxName is not null. Both classes extend IOntologyRewriter, so that is the natural home. I'll put two protected static helpers there, one that writes the header and one that answers over the ABox with the null check inside, and call them from both subclasses. The alternative is a subclass-only utility, which would still leave the logic split.

The header text must stay "### Query " + index + " " + query. In OntologyDealer the index is first + i, and the caller keeps passing that. The answersPath null check stays at the call sites. The shared writer copies the CompletoOntologyDealer version, so it catches any Exception, and a writer that throws mid-write may not be closed. That is a small change from OntologyDealer's try-with-resources. The imports of BufferedWriter, FileWriter and SQLDealer move to the base class. A test should check that the answers file is byte-identical for both dealers on the same queries, and that nothing is queried when aboxName is null.